The lead methods in the leads service interface have parameter lists that do not match what these calls actually send. Three methods take the wrong fields and carry misleading names and docs: createLead, addLeadNote and updateLead. createLead looks like it adds a contact with an address and a source, but it really sends an email lead to an agent, broker, team or listing. addLeadNote really sends an open-house lead. updateLead really requests a showing or appointment. Callers cannot pass the data these requests need. The signatures and documentation should describe the real payloads, so that callers send the right fields.

Today the interface's doc comment says the lead key is an Int for archive, restore and note calls and a String for details and update. The three sending methods are shaped like CRM edits. createLead takes name, email, phone, street, city, state, zip, source and note. addLeadNote takes an Int leadKey plus address-style fields. updateLead takes isEmpire, a String leadKey, rating, status, terms, leadTab and similar fields. getLeadDetails takes a String leadKey and an Int leadTab. None of these carries what an email, open-house or showing lead needs: a lead type, a target id, an MLS number, a subject, a request type or purpose, comments, and for showings a preferred contact method, candidate dates, a best time and buyer-agent info.

I keep the method names for now. That means the implementation and call sites change without a rename across everything that references them. Instead I redefine the parameters and add KDoc saying what each call really sends, and I rewrite the interface comment to split "the agent's leads" from "leads the app sends". getLeadDetails becomes (leadType: String, leadId: Int). Nullable types mark the truly optional values: mlsNumber in createLead (the lead may not be about a listing), firstDate, secondDate, agentName, buyerAgentKey and buyerAgentName. updateLead also gains isAppointment and recommendId. archiveLead and restoreLead keep their Int key.

Every implementation of LeadsService and every caller probably needs updating, along with any fakes or mocks in tests. A test should check that each method maps its arguments onto the right request fields. It should also check that null optionals are left out or sent as empty, and that isAppointment picks the appointment request over the showing request.